The playlist helper's title check is named isTrackExist, even though it tests whether a playlist with that title exists. The favourite-wallpaper helper reuses the same misleading name. This confuses readers of the playlist code. Each method's name should say what it actually checks.

Right now MyPlaylistHelper.isTrackExist(String title) checks whether any playlist's title exactly equals the given string. The comparison is case-sensitive under SQLite's default. It has nothing to do with tracks. The player activity even carries a comment warning that the method is called with the title, so the name has needed explaining. FavoriteWallpaperHelper has its own isTrackExist(int id), which matches the TEXT wallpaper_id column. Both names probably go back to a shared template. I'll rename them to isPlaylistExist and isWallpaperExist. The behaviour and signatures stay the same. Adding an overload or a wrapper would leave the confusing name in place.

The callers need updating too. That means the createPlaylist path and the update path in this activity, in TracksViewHolder and in TrendViewHolder, plus updateUI and clickFavorite in ViewActivity. The doc comment on create() and the comment here should use the new name. The local variable isTrackExist can stay. The existing WallpaperJobsTest assertions should switch to isWallpaperExist and keep pinning the favourite toggle. I should still search the rest of the project for any remaining isTrackExist callers.